The tower leave test only checks that a player who leaves a tower floor lands back on the common map (map sn 1). It never checks what happens to the tower stage left behind. An empty tower stage that never gets destroyed would slowly leak stages on the stage port, and no test would catch it. I want the leave test to also confirm that the tower stage the player just left is destroyed once it is empty. The test should not have to wait out the normal destroy delay.

Right now `leaveReturnsToTheCommonMap` enters the tower, sends CSTowerLeave, and asserts that the returned SCStageSwitch has map sn 1. It throws away the result of `enter(c)`, so it never learns which stage it was in. To check cleanup I need that stage id first, so I'll keep `enter(c).getStageId()`.

The stage lives on the "stageTower" port, and its stage map should be read on that port's own thread. So I'll post a lambda to the port that completes a CompletableFuture with whether `getStage(stageId)` is null. Then I'll wait on that future with the harness timeout and poll up to 100 times, sleeping 20 ms between tries. The destroy delay is a static, `StageObjectTower.DESTROY_TIME`. Waiting for the real delay would slow the suite, so the helper sets it to 0 for the check and then sets it back to 10 * 1000 in a finally block, which keeps later tests from seeing a zero delay. I'm assuming 10 seconds is the usual value. That still needs a look, because putting back a hard-coded number would be wrong if the field starts with something else.

I'm passing a LongConsumer setter instead of naming the tower class inside the helper, because CompeteTest needs the same check for `StageObjectCompete` and I want the two helpers to stay identical. One edge case: if the stage is destroyed before the delay is changed, the first poll simply returns true. Another: if it is never destroyed, the helper returns false after 100 rounds and the assertion fails clearly instead of hanging. I'll rename the test to leaveReturnsToTheCommonMapAndTheEmptyStageIsDestroyed so the name says it checks both things. It pins down two outcomes: the player returns to map 1, and the tower stage id no longer resolves on its port.